Chapter still looks up marker behaviour through the old MarkerRules and MarkerType types in the scripture USFM parse package. The rest of the project is moving to the marker style table in the top-level USFM parse package. Callers such as the HTML book writer already get that table from project settings, and the USFM parser already takes it. Chapter's verse-text lookups need to accept the same table so every part of the code reads marker kinds from one place. The result of finding verse text, including resetting or stopping at section headings, must not change.

Chapter has three methods that take a language rules object: getVerseTextFor, getLastVerseText and getPreviousVerseText. Their only use of it is to call isMarkerOfType(marker.getName(), MarkerType.SECTION_HEADING). In getVerseTextFor a section heading clears the text collected so far. In getPreviousVerseText a heading stops the walk once some verse text has been found. getLastVerseText just passes the rules through to getVerseTextFor. The need comes from the wider consolidation. TextStyles now holds a row per marker group with StyleFlag names. The "ms,s,s1…sp" tags and the "mr,sr,r" tags both carry SECTION_HEADING, and the intro headings "is,is1,is2,iot" carry INTRODUCTION SECTION_HEADING. Callers like HtmlBookWriter hand out a TextStyles, so Chapter has to take one too.

The simplest path is to swap the parameter type to TextStyles and the constant to StyleFlag.SECTION_HEADING, and leave the method bodies alone. I keep the parameter name langRules so the methods stay small. This relies on TextStyles offering isMarkerOfType(String, StyleFlag). The part of the class I can see covers load() and a lookup that returns null for unknown tags, so I still need to confirm that method exists and that it returns false for a tag the table does not know rather than failing. I could instead fetch the TextStyle and test its flags inside Chapter, but that would spread lookup details into the model class.

Every caller that passes a MarkerRules has to switch to a TextStyles from settings, and the old imports must go. A test should load a TextStyles and check the documented examples. For getVerseTextFor, the sequence v1, v2, heading, v3, v4 with "4" gives "3", and an empty verseNum gives "". For getPreviousVerseText, v3, v4, heading, v5 with "3" gives "4", and an absent verseNum gives "". The test should also cover an "r" or "mr" heading, since those now count as section headings too. Whether the old MarkerType treated them the same still needs a look.